The conference list manager decides how to show each conference number by comparing the server type against a bare literal `1`. It does this in four places: current conferences, future conferences, live-now and live-future lists. Nothing in the code says which server that number means, and the check can drift from how server types are defined elsewhere in the project. The four checks should refer to the project's shared definition of that server type, so the intent is readable and stays consistent. Conference numbers must still display exactly as they do now.

In each of the four list-building loops, the code takes the conference URI as a string. When `iserverType == 1`, it uses the whole URI as `confNumber`. Otherwise it cuts out the part between `"sip:"` and `"@"`. The literal `1` says nothing about which server it is, and it is repeated four times. A nearby comment even spells out "server type is not 1". Server types are probably defined as named values in the support data package, next to `ConfigXmlManager` and `DataCenterManager`, so this file should use those rather than its own copy of the number.

I'll import `ConfigConstant` and compare against `ConfigConstant.SERVER_TYPE_MS90` in all four places. I still need to confirm that this constant exists and equals `1`; otherwise the branching changes silently. I considered pulling the whole number-extraction branch into one helper, since the four blocks are nearly identical. That is a bigger restructuring than this needs, though, so I'll only change the condition and leave the loops alone. The comment that mentions "not 1" can stay for now, although it would read better if it named the server type.

Behaviour should be unchanged for both branches. That includes the existing substring extraction, which assumes the URI contains both `"sip:"` and `"@"`; I'm not touching that here. I should search the rest of the project for other `iserverType == 1` style checks that mean the same thing, but that is outside this file. A test should cover all four lists. With the server type set to the MS90 value, `confNumber` must equal the full URI string. With any other type, it must equal the text between `"sip:"` and `"@"`.